Launching the app in the Robolectric tests leaves an extra started activity queued: the Login screen's permission request. A test that then waits for the next activity picks up that leftover instead of the screen it expects, so flows that go through launch() break. The new account tests also need a way to wait for and inspect a started intent whose target may not be a plain activity class.

Right now `next` waits until `getNextStartedActivity()` returns something, asserts that the intent's component class is the expected one, and builds that activity. `launch` sets up Login and returns it directly. Judging by the comment I want to leave, Login probably fires a permission request during setup, and that intent sits in the shadow application's started-activity queue. A `next(...)` call that runs while that stale intent is the latest one queued then takes it and fails the class-name assertion. Because `launch` is where that noise comes from, the cleanest fix is to call `clearNextStartedActivities()` right after setup there. Filtering by class inside `next` would be the other way, but it would quietly hide real unexpected starts.

I am also pulling the waiting into a separate `started()` helper that returns the raw Intent. `next` calls it and keeps its assertion and builder. That gives tests a way to check intents such as share or dial actions without building an activity. A test should cover launch followed by `next(RegistrationActivity.class)`, and the sign-up-then-login flow.